The click handlers for the change-location search box implement an interface with an unclear name and method, and point at a MainFragment field that no longer fits how the fragment is wired. They should implement RxJava's standard consumer so the fragment can compile, launch and run searches from both boxes.

ChangeLocationClickConsumer implements b.b.d.f, an unclearly named interface, through a method called a(Object). On each click it reads mChangeLocationEditText at that moment and calls loadPredictions with true, which marks the search as a location search. The call goes through fragment.autoCompleteView. MainFragment's injector now sets the search dependency as searchPresenter, and it also renames the other injected fields except apiManager. A consumer that still refers to autoCompleteView will not build. Switching the interface to io.reactivex.functions.Consumer and implementing accept lets the class plug directly into RxJava subscriptions, probably the RxTextView/click streams MainFragment imports, without needing an adapter.

SearchPlaceClickConsumer gets the same edit with false, and both focus listeners switch from autoCompleteView.expand() to searchPresenter.expand(). The injector comment says searchPresenter must be set before any of these fire, and that ordering should be kept. I keep the raw Consumer and the Object parameter as they are and change nothing in the behaviour. A test should launch MainActivity and check that the toolbar, both search boxes and all 14 category rows render.